AddressSearchScreenFactory still extends the old PresenterFactory base and overrides createPresenter from the mvp/viewstate packages. The screen factories are being moved onto Moxy's view-state provider contract, and this one must follow so it builds and behaves like the rest.

Today AddressSearchScreenFactory extends mvp.PresenterFactory and overrides createPresenter, which returns a viewstate.ViewState bounded by mvp.MvpView. The body just builds a new AddressSearchViewState on every call, and the Javadoc says so. The sibling factories in app.screens and elsewhere are all being rebased onto moxy.ViewStateProvider, so this factory has to move too. Otherwise it keeps pulling in the old mvp and viewstate packages and stays on a contract the rest no longer uses.

I keep the body and the one-new-instance-per-call behaviour as they are. I change the superclass to ViewStateProvider and the override to getViewState, typed MvpViewState<? extends MvpView> from moxy. This only compiles if AddressSearchViewState is itself an MvpViewState, so that class probably needs checking or migrating as well. A test should check that getViewState returns a fresh AddressSearchViewState on each call.